The wallet screen's pager adapter extends an unclearly named base class, `q.n.a.a0_2`, and overrides a one-letter method `a`. That makes the code hard to read and maintain. It should use the standard AndroidX fragment pager adapter and its usual item method, matching the other pagers in the project.

Right now `WalletPagerAdapter` in `WalletPage` extends `a0_2`, imported from `q.n.a`. It passes the fragment manager and a 0 flag to it and overrides `a(position)`. That method returns the cached DiamondsFragment, BeansFragment or GiftsFragment for each position, building each one only when its field is null. The `a0_2`/`a` names are unclear. The constructor and the method shape match AndroidX `FragmentPagerAdapter` with `getItem`, so I switch the import and the supertype to that and rename the override. The `fm!!` and 0 arguments stay as they are.

The same pattern runs through several other pagers, including DiamondsFragment, UploadVideoPage, CampaignPage, DiscoverPage and TrendingFollowingPage. They all move the same way, so the codebase stays consistent. Any other override with an unclear name in this adapter, such as the count method, probably needs checking too. A test should confirm that each position returns the same cached fragment instance on repeated calls, so the page keeps only one DiamondsFragment, one BeansFragment and one GiftsFragment.